On the podcast page's mini player, pausing an episode and then pressing +30 s does not move on from where the listener stopped. With no saved position, the jump is counted from the start, so an episode paused at one minute resumes at thirty seconds. Pausing and then playing again should carry on from the paused place. Pressing +30 s while paused should land thirty seconds after it. Listeners lose their place otherwise. The podcast tests should pin this down in a case of its own. Every test should also start from a fresh player, so no case leans on another.

The podcast test's main scenario currently plays the newest episode for five seconds and pauses it from the mini player. It then presses +30 s, plays again, and expects the position to fall between 30000 and 31000 ms. Its own comment calls this "no saved position: 30 s". So the test confirms the fault rather than catching it: the fast-forward ignores the five seconds already played and counts from zero.

The cause is in the smallPlayIV click handler in PodcastFragment. On pause it clears resourceIsPlay, calls IndexActivity.mMusicManager.pause() and swaps the play icon, and nothing else. +30 s reads its starting point from a record kept for the entry, and none is there. I plan to store PeldarelApplication.currAudioInfoEntry in PeldarelApplication.mRecordPlayedList under its id when pausing. Per the comment I'm writing there, the music client sets that entry's recordTime to the paused place, so +30 s can build on it. I still need to confirm in the music client that recordTime is set before or during pause(), not later. I'm keeping this fix in the fragment instead of changing how the fast-forward falls back when no record exists. The record is already the place the rest of the app reads, and resuming stays with IndexActivity.playMedia as before.

In this test file, I'm removing the paused/+30 s checks from the long scenario. It keeps only playing the episode, checking smallTitleTV, and opening PlayerActivity from podcastSmallPlayView. The new behaviour gets its own test, pausedEpisodeGoesOnFromThere. It plays the episode and idles the main looper for 60 seconds. It pauses and asserts the player is not playing, then plays and asserts the position falls between 60000 and 61000 ms. Next it idles 10 more seconds, so the position is about 70 s. It pauses, presses smallFastForwardIV, plays, and expects 100000 to 101000 ms. That second step matters because a first pause has already left a record. The second pause has to refresh it with the new place, or the jump would land near 90 s.

The class now has two tests that play audio, so shared static state becomes a problem. MusicPlayback.mMediaPlayer and IndexActivity.mMusicManager are statics. A later test could inherit a player already at a position, or a music manager wired to an earlier activity. In setUp I'm giving each test a fresh MediaPlayer and clearing mMusicManager, next to the existing reset of currAudioInfoEntry. That is done before Screen.startIndex, which probably builds a new manager. PlayerActivityTest gets the same two lines for the same reason, since it is gaining a queue test. Whether mRecordPlayedList also carries over between tests needs a look. If a stale record for this episode survived, the first resume in the new test could land in the wrong place.

The ranges allow up to one second of slack. This is because the shadow player moves with the looper and playMedia may take a moment to start again. Screen.waitFor covers the start, and the range covers the drift. The ep3012 media info registered in setUp lasts 2210000 ms, far beyond 101 s, so the jump never runs into the end of the episode.

The test should pin down three things. A plain pause and play resumes at the paused spot, not at zero. +30 s while paused counts from the latest pause, not from an earlier record. And the mini player's other duties, its title and opening PlayerActivity, still work in the long scenario.